Koin lookups across the DI definitions turn Java classes into Kotlin class references through a project-local `ClassReferences` helper, and different files call it `toKClass` or `kotlinClass`. Every lookup should use the Kotlin standard reflection entry point, so resolution behaves the same everywhere and the duplicate helper can go away.

In this factory definition, the socket request builder resolves `CoreModule` and `AuthTokenStore` from the Koin scope. Each `scope.get` call receives its KClass from `ClassReferences.toKClass(...)`. Sibling definitions such as `AuthInterceptor`, `CoilModuleDefinition`, `SwitchSupplier` and `SingletonFactory2` use either `toKClass` or `kotlinClass` from the same helper. Two names for one job is confusing, and the key Koin matches on should come from the same place every time. I am switching all of them to `Reflection.getOrCreateKotlinClass`, which is what the Kotlin runtime uses for `T::class` on the JVM. I am not just renaming one helper method to match the other, because the standard entry point needs no local code at all. Here that means adding the `kotlin.jvm.internal.Reflection` import and replacing the two lookups.

Qualifiers and parameter arguments stay as they are: null here, and named `StringQualifier`s elsewhere. The token handling keeps sending the header, with an empty value when the token or its value is null. Call sites in files I have not touched still need a search before `ClassReferences` can be removed. A test should resolve each affected definition from a started Koin module and check that the `CoreModule` and `AuthTokenStore` lookups still find their bindings.